When a checkbox option's fill-in text uses a "min-max" rule, non-numeric input is not rejected with a clear message. The "between" length rule also always fails. The "between" check should accept lengths between the rule's minimum and maximum, and "min-max" should reject non-numbers with a readable error.

In CheckBox's validation of an option's extra text (getValue11()), the "between" branch compares the length against rules.getNum() with `<=` on one side and `>=` on the other. Any length satisfies one of those, so the QuestionException fires for every input. The rule clearly means a range, so I'll compare against rules.getMin() and rules.getMax(), rejecting only a length strictly below min or strictly above max. That keeps both bounds inclusive.

For "min-max", the branch parses the rule's max and min as integers, but I'm not relying on it to catch a non-numeric answer. So before the bounds checks I parse getValue11() and throw a QuestionException saying the option only allows digits. TextBox has the same two flaws and needs the same fix. Tests should cover length exactly at min and at max (accepted), one past each (rejected), and non-numeric input under min-max.